The app's event dispatcher does not build against the listener contract. Many of its notify methods take event types that the matching listener interfaces no longer accept, or that cannot be resolved at all. Examples are the activity result, add-friend, long-click, publish-feed, update-score, real-voice, Cocos text and fast-comment events. Every notify method should accept exactly the type its listener expects, importing it from where it actually lives, so the module compiles and each event reaches its listeners unchanged. The invite-friend click callback needs the same alignment.

AppEventObserveManager keeps one list per listener interface from EventInterfaceContract. Each notify method loops over its list and hands its argument straight to the listener callback, with no conversion, so each parameter type has to match what the callback declares. Right now the manager imports a set of `unnamed.*` classes such as ActivityResultEvent, EventAddFriendEvent, EventClickTelestrationEvent, EventLongClickEvent, EventPublishFeedEvent, EventUpdateScoreEvent, EventRealVoiceEvent, CocosTextToListEvent, NotifyFastCommentitemEvent and InviteFriendBean. The contract now speaks in other types.

That is the cause. The contract has moved several of its imports to their real packages. EventActivityResult, EventAddFriend, EventClickTelestration, EventLongClick, EventPublishFeed and EventUpdateScore live under `com.zalvotec.who.nativegame.nativegame.event`. InputEvent, RoomPositionEvent, ScrollTopEvent, UpdateMoneyEvent, FavorPreviewEvent and FavoriateEmojiEvent live under `com.zalvotec.who.event`. ActivityControllEvent lives under `com.zalvotec.who.Event`; why that package is capitalised is unclear, but it is what the contract uses. The contract also refers to RealVoiceEvent, CocosTextEvent, FastCommentItemEvent and BaseMarker in `unnamed`. The manager's names don't line up with any of these, so the calls into the listeners can't type-check.

I'll follow the contract rather than bend the contract to the manager. The game code constructs these concrete event objects, so keeping the contract's types puts the fix in one place: the manager's imports and notify signatures. I considered adding overloads or small adapter conversions, but they would only duplicate types that carry the same payload. Some classes the contract needs are missing entirely, so I'll add them as plain holders: CocosTextEvent, RealVoiceEvent, FastCommentItemEvent, EventAddFriend, a BaseModel root, and InviteFriendItem for the invite list.

A few notify methods end up with broad parameter types. The refresh-feed-item method takes BaseModel, refresh-data takes BaseEvent, hot-comment-like takes BaseMarker, and the user-player-bean method takes SentinelMarker. I still need to check that the matching listener methods declare exactly those types. I also need to check that every receiver does an instanceof check before casting, since a base type lets any subclass through. BaseModel's own doc says receivers check the concrete type. Existing callers that pass a subclass keep compiling, but any caller still building one of the old `unnamed` types has to be moved over.

Beyond this class, the callers of each notify method and every implementation of the listener interfaces probably still import the old names. They need the same switch, including the code behind the invite-friend `onClick(user, isSelect)`. Four imports need a follow-up: RefreshDataEvent becomes BaseEvent, RefreshFeedItemEvent becomes BaseModel, FeedHotCommLikeEvent becomes BaseMarker and UserPlayerBeanEvent becomes SentinelMarker. If anything else in the class uses those names, such as a field or another method, it has to compile against the new imports too. The contract's own import list still has both PublishFeedEvent and EventPublishFeed, so I'll check which one IEventPublishFeedListener expects. I'll also look at the notify methods whose imports changed but whose signatures don't appear here, such as ActivityControllEvent, InputEvent and RoomPositionEvent.

The first check is that the module compiles with no stale `unnamed` references. Beyond that, a small test should register a stub listener for several of these interfaces, call the notify method, and assert that the listener receives the same instance. It should also cover round-tripping a RealVoiceEvent value through notifyEventRealVoiceListener. Another case should pass an EventAddFriend with a uid and source and check that both arrive intact. For the invite list, the test should confirm that notifyInviteFriendListener forwards the item and the select flag, and that an empty or null listener list does nothing.